When the first cell of a table is resolved, the code that moves already-processed trailing bookmark markers from the enclosing element into the cell body reads identifiers from the wrong node classes. Bookmark start and end markers should be recognised by their names, so they end up inside the cell.

At row 0, column 0, when the view's container state is an ElementContext, the loop walks back from the container's last child. Node type 9 is read as an IdNode's id, type 10 as an AltIdNode's id, and anything else gives an empty string. If processedVerticalIds does not contain that value, the loop breaks. The nodes sitting there are probably BookmarkStart (type 9) and BookmarkEnd (type 10), and these carry a name rather than an id. With the old casts the lookup does not match, and so the markers stay outside the cell. I'll cast type 9 to BookmarkStart and type 10 to BookmarkEnd and read `.name`. I'll also declare the container as ParentNode<DocumentNode> instead of ContainerNode so that lastChild has the right static type.

Edge cases: the empty-string fallback for other node types stays. The loop's other exit conditions are unchanged. I still need to check that ElementContext really is a ParentNode<DocumentNode>.

A test should put a bookmark start/end pair just before a table's first cell and assert that it moves into that cell once its name has been processed.